Dimensional invasion events misbehave in several ways. Generated portals come out misaligned: the frame sits one block to the side of the interior, the interior is one column too narrow, and it is sometimes oriented across the frame instead of along it, so the portal looks broken. Clearing invasion mobs can fail partway while it walks the live entity list. Once the mob cap is reached, vanilla night spawns are still suppressed, and some vanilla mobs slip through at the final spawn stage. Unloading a client-side world also wipes the overworld's invasion state. All of these should behave correctly.

The portal builder places the frame with offsets of x - 1 for x from -1 to width, on both the clearing pass and the top and bottom rows. That puts the frame's horizontal span at -2 through width - 1. The interior loop runs x from 0 while portalWidth is width - 1, so it covers 0 through width - 2. Its axis is picked at random between X and Z, but the frame is always laid along X with a zero Z offset. The stray minus one shifts the frame left, the narrowed interior tries to make up for it, and the random axis can turn the portal blocks sideways inside an X-aligned frame. I will drop the minus one so the frame covers -1 through width, set portalWidth to width so the interior fills 0 through width - 1, and always use Direction.Axis.X to match the frame. The side columns are set in code between these loops. They probably sit at -1 and width, but I need to confirm that so the four sides line up.

The clearing routine calls the discard method on each entity while it is still iterating over the level's entity iterable. Removing from a collection during iteration can throw or skip entries. The simplest fix is to gather the matches into a list first, then discard them and count them in a second loop. The cleared total stays the same, and the level's collection is never changed while it is being walked.

In the spawn handler, the check on data.isActive passes even after the invasion has used up its budget. The native spawn is then cancelled anyway, so the night stays empty once spawnedCount reaches maxMobs. An early return when spawnedCount is at or above maxMobs lets vanilla spawning resume. I put it before the night check and the cancellation. I also need to check how spawnedCount is incremented elsewhere so the cap actually holds.

For cancellation, calling setCanceled alone does not seem to stop a MobSpawnEvent.FinalizeSpawn. That event probably has its own setSpawnCancelled. When the event is that subtype, I will call it too, and keep setCanceled for the other event types.

The unload handler matches any Level whose dimension is the overworld. A client-side level unloading therefore clears the server's invasion data and portals. Adding a check that the level is not client-side (m_5776_) limits the cleanup to the server. Tests should cover several things: frame and interior bounds for a given width and height, with the portal blocks all on the X axis; clearing many mobs without an exception and with the right count; vanilla spawns passing once spawnedCount reaches maxMobs; FinalizeSpawn events actually suppressing the spawn; and a client unload leaving the stored data intact.